In the Bluetooth tests, the slot-exchange test (job2) repeats, line for line, the sequence that sets up a MIDlet-hosted game against a joining peer. The shared helper cannot be reused there because it always puts the host in slot 0 and the peer in slot 1, while job2 needs the reverse. Two copies of the same setup can drift apart. I want a single hosting setup that can take any pair of slots, used by every test that needs a hosted game, with each test keeping the slots it checks today.

Right now `hosted()` calls `twoPlayers(0, 0)`, waits for state 10, starts a `Peer`, joins, waits up to 20000 ms, calls `peer.play(1)`, and then waits until the game's `phase` is 1. Job2 does nearly the same by hand: `twoPlayers(0, 1)`, the same join and await, then `peer.play(0)`. After that it reads `game()` and checks `shipTypeA` is 1 and `shipTypeB` is 0. Apart from the helper's final wait for `phase` 1, the two sequences differ only in the slot values, which are hard-coded in the helper. That is why job2 could not use it.

I'll give `hosted` two parameters, `slot` and `peerSlot`. It passes `slot` as the second argument of `twoPlayers` and `peerSlot` to `peer.play`. Job4, job5 and job6 call `hosted(0, 1)`, which gives them the values the helper hard-codes today. Job2 calls `hosted(1, 0)`, which matches its inline values, and then takes the game from `Emulator.screen()` like the other hosted tests. I'm not adding a second helper or an overload that keeps the old defaults. There are only four callers, and spelling the slots out at each call shows which assignment each test depends on.

One behaviour changes. Job2 now also waits up to 8000 ms for `phase == 1` before it checks the ship types and `lastFrame`. That should only make it steadier, because it will no longer read the game before play has begun. Even so, I should check that job2's ship-type assertions still hold once phase 1 is reached. Job2 switches from `game()` to `Emulator.screen()`. They probably return the same object, but I want to confirm that as well.